The passenger evaluation request, like several other presenters' requests, is started through a static helper, so the presenter does not keep hold of it. It keeps running after the screen goes away. Every presenter request should be tracked by its presenter and cancelled when the view is torn down, so replies never reach a dead screen.

Right now submitEvaluation passes the evaluatePassenger call, wrapped with the RequestHeaderInterceptor and a DataRequestListener, to RequestHelper.a. Nothing on the presenter holds the result. If the activity finishes before the reply arrives, the listener probably still runs against the old view, and the request cannot be cancelled. Other presenters already register requests on a presenter-owned collection, but under the name subscriptions. So the pattern is inconsistent as well as leaky. I want one presenter-held container, disposables, which is probably provided by BasePresenter and cleared on detach. I'll register this call there, keeping the interceptor, listener and arguments the same.

The same switch applies to FeedBackPresenter, HeatmapPresenter, DriverAuthPresenter and MainPresenter. In the two ModifyLoginPwd presenters, subscriptions and ApiManager.getService() also become disposables and getInstance(). The base class and any remaining RequestHelper callers still need a look.

One edge case matters for this method: the evaluation is a submission. If the user leaves mid-request, cancelling drops the callback, but the server may already have recorded the score. A test should check that detaching the presenter cancels the pending evaluation and that the listener is not invoked afterwards.